In AnnouncementFragment, the context and the RecyclerView are static fields. Each new fragment replaces the ones held by every other instance, and the class keeps a view and an Activity context alive after they are gone. Each fragment should keep its own context and list view so announcements show and respond correctly per screen.

Today `newInstance` writes the passed `Context` into a static field. `recyclerView` is also static, so the last created or inflated fragment wins for all instances. A static `RecyclerView` also holds onto a view hierarchy after the fragment's view is destroyed. I want to make `context` and `recyclerView` ordinary instance fields. `newInstance` then assigns `fragment.context = con`, and the view is kept per fragment.

I am deliberately leaving `announcementModelList` static for now and updating the field comment to say so: newInstance still overwrites it, and it is not restored on recreation. Moving the list into arguments would need the model to be parcelable, which is a larger step. Instance code probably uses `context` and `recyclerView` without any static qualification, but any static helper that touches them would stop compiling, so that needs a look. A fragment recreated by the system will have a null `context` unless the code falls back to `getActivity()`, and that path still needs checking. A test should show that two instances keep separate contexts.